The search module's data-binding classes look up variable ids through a separate `search.BindingVariables` holder, and some layouts use `search.LayoutResources` for view ids. These should use the app's own generated `BR` and `R` ids, so the ids match what the binding framework actually dispatches. Until they do, variables may fail to bind.

In this empty-view binding, `setVariable` checks `BindingVariables.viewModel` against the incoming id before calling `setEmptyView`. If that holder's constants drift from the generated `BR` values, the check fails. `setVariable` then reports the variable as unset, and the empty view never receives its `SearchEmptyView`. The sibling bindings have the same dependency. Some of them compare against `BindingVariables.all` and others against `BindingVariables._all`, which is unclear and probably inconsistent.

My fix is to import `com.prilanor.android.BR` and compare against `BR.viewModel` directly, not keep a parallel holder that must be synced by hand. The same switch has to happen across the search bindings. That means `BR._all` in the field-change handlers, `BR.viewModel`, `BR.category`, `BR.context` and `BR.title` in `setVariable` and `notifyPropertyChanged`, and `R.id` in `VIEW_IDS`. A test should call `setVariable(BR.viewModel, …)` and check that it returns true, and check that an unknown id returns false.